The disease overview test checks only the monthly counts by status. It never checks that the page opens at its top with the filters (the "筛选" row) on screen. If the page opens scrolled down, users land past the filters and nothing catches it. The test should pin this down.

diseaseOverviewCountsThisMonthsDiseasesByStatus logs in as ROAD, opens BinghaishujuActivity, calls draw(), and then compares the month's disease counts against the server store. Nothing in it looks at where the content sits after the first draw. A scroll container that jumps to a focused child further down would pass unnoticed. I want an assertion on position right after draw(): find the view with the text "筛选" under the window's decor view, read its location with getLocationInWindow, and require the y coordinate to be above zero. A filter row that has scrolled up out of sight would give a negative y.

For that to mean anything, layout has to produce real coordinates. I'm annotating just this test with @GraphicsMode(NATIVE), because under the default graphics mode positions are probably not measured realistically, and I don't want to change the mode for the other tests in the class. The message carries the actual y so a failure is easy to read. Only this test and its imports change. The count checks stay as they are.